The success screen shown after a device is put on a vehicle carries a yes/no flag under misleading names: a boolean called "oldDeviceId" in some places and "changeDevice" in others. Its real meaning is that the vehicle had no device before, so this is a first assignment, not a change. Please rename it in the presenter and activity so it says that, without changing behaviour.

Right now SuccessChangeDevicePresenter takes a boolean constructor argument named oldDeviceId, which reads like an id, and stores it in a field named changeDevice. It passes that field unchanged as the third argument of view.showVehicle, both in onError and after the local vehicle is renamed. SuccessChangeDeviceActivity uses the same oldDeviceId name in start, when it reads the extra, and when it builds the presenter, and its doc comment says the flag means "a device was changed". The value is really true when the vehicle had no device before, so both names and the comment point the wrong way. That invites someone to invert it by mistake.

I am renaming only, to firstAssignment, in the presenter field, the constructor, the activity parameters and the local. I am also rewriting the doc comment. I keep the "change_device" intent key, because the scan screen probably shares it for a string id, and renaming it risks breaking that reader. I am not flipping the value either, since that would change what showVehicle receives. I still need to check that the third parameter of showVehicle, and every caller of start, really mean "first assignment". A test should check that the flag given to start reaches showVehicle unchanged on both the error path and the rename-success path. It should also check that a missing or non-boolean extra reads as false.